The shop diary line chart fragment drives its chart through classes and methods with unclear short names (y0.g_2, g_2, h_2, a1.d_2, and calls like P, j, D, c(), n()). They do not match the public API of the charting library the rest of the app is moving to, so the screen cannot be built or read against that library. The chart should be set up through the library's normal, readable names, and look and behave exactly as it does today: the same axes, labels, colours, line widths, dummy baseline and refresh behaviour.

Right now the fragment builds its LineChart by calling opaque types and single-letter methods. The x axis is a y0.g_2 and gets P(BOTTOM), j(0f, 0f, 0f), D(0f), I(true), H(1f), a formatter through L, and then E, G, J and h. The two y axes are y0.h_2, the legend is y0.e_2, the chart data is g_2 and each line is h_2. The chart itself is cleared with c() and refreshed with n(). Nobody can tell what any of this does by reading it, and it does not line up with the com.github.mikephil.charting types. The Kotlin chart fragment changing alongside this one already imports those types.

The fix is to move every call to the library's named API. I am not adding a wrapper or keeping local aliases for the short names, because either would keep the mapping hidden in a second place. The mapping has to be worked out per receiver type, not per letter. On the axes E, F and G stand for setDrawGridLines, setDrawAxisLine and setDrawLabels, and g is setEnabled. But c0 on the right YAxis is setSpaceBottom, while c0 on the data set is setColor. I also check that the letters behave the same across calls. E(false) on both axes turns grid lines off, which fits a chart that already draws dashed lines with zero-length segments. a0 is setDrawZeroLine, b0 on the axis is setPosition(OUTSIDE_CHART), and b0 on the set is setAxisDependency(LEFT).

In addDataSet the set calls become setLineWidth (1.0f for the dummy, 1.5f otherwise), setCircleRadius, setColor, setCircleColor and setCircleHoleColor. After those come setHighLightColor, setValueTextSize, setDrawValues, setValueTextColor, enableDashedHighlightLine(10, 5, 0f) and setDrawFilled. The dummy branch turns off both highlight indicators and passes null to setValueFormatter. The other branch turns the indicators on and calls setHighlightEnabled(true). Then addDataSet and notifyDataChanged take the place of a() and s(). Where existing sets are cleared, h() becomes getDataSets(), which still hands back the live list, so clear() still empties the chart data as before.

A few edge cases need care. The x-axis formatter keeps its modulo over mXlineName.length, so values past the end wrap back to the first label. Only its interface and the AxisBase parameter type change. In chartLineSetting the x axis is held as AxisBase. That works because setDrawGridLines, setDrawAxisLine and setDrawLabels all live on the base class. The left axis is turned off in the first setup, and chartLineSetting later sets its drawing flags. That order has to stay the same. c() maps to clearValues() in both the first setup and the date-change path, and n() maps to notifyDataSetChanged() before setVisibleXRangeMaximum(6).

Beyond the calls, the imports change from the short y0/z0 names to the library's components, data and formatter packages. I still need to look at a few things. The project has to depend on a library version that still ships IAxisValueFormatter, since newer versions replace it. ShopDiaryLineChartRenderer has to extend the library's line renderer so the constructor call here still compiles. Any other code that touches these chart objects needs the same renaming.

A test should pin down the setup state once the view is created. It should check that the x axis is at the bottom with granularity 1, minimum 0, label count equal to mXlineName.length and grid lines off. It should also check that the left axis is off and the right axis is on, outside the chart, with minimum 0 and space bottom 0. The formatter should return the wrapped label for an index past the array. For addDataSet, a dummy set should have width 1.0, a transparent circle and hole, and no highlight indicators. A normal set should have width 1.5, a white hole and highlighting on. Clearing the data should leave the data sets list empty.